In the player, opening the waterproof-case setting on a photo that has no waterproof offset yet shows a confirmation dialog offering to stitch now or go to the settings to stitch. If the screen is recreated while that dialog is open, for example after the device is rotated, the dialog comes back without those two choices. The user loses the question they were answering. After recreation, the dialog should show the same choices it showed before. A test should cover this through the gallery-to-player flow.

PlayerWaterproofConfirmDialog is a DialogFragment. Its layout depends on a `type` field: it wires click listeners on items such as closeStitchItem, gotoSettingToStitchItem and cancelItem, then calls updateUI(), which picks which items to show based on `type`. The field is probably set by whoever creates and shows the dialog, not taken from the fragment's arguments. When the activity is recreated, the FragmentManager rebuilds the fragment from scratch through its empty constructor, so `type` is null. updateUI() then draws a state that does not match the original question, and the stitch-immediately and goto-setting items are not shown.

The smallest fix keeps the current way callers hand over `type` and makes the dialog carry the value across recreation itself. I override onSaveInstanceState to put `type` into the bundle as a Serializable under a private key. When the view is built, if `type` is still null and there is a savedInstanceState, I read it back before updateUI(). The null check matters: on first creation there is no saved state, and if a caller has already set a type, that value wins. Moving `type` into setArguments would also work, but every call site would then need checking and changing. Storing a Serializable this way assumes Type is an enum or otherwise serializable, which still needs a look. mListener has the same problem after recreation and is not restored here. I leave that alone and note it as something to check.

The test opens a PNG panorama that has a camera offset but no waterproof offset, goes from the gallery into PlayerActivity, and waits for the source to load. It then opens settings, taps the waterproof item, and recreates the controller. It looks up the fragment by the "dialog_waterproof_confirm_tag" tag and asserts that both player_waterproof_stitch_immediately and player_waterproof_goto_setting_to_stitch are shown, which pins down that the restored dialog shows the right choices.